When the server marks its content as members-only, the operate screen's special topics list still shows every topic to everyone. Non-members should then see only the handbook topic, and members should keep the full list, so the screen matches what the server allows.

Right now the fragment probably fills the special_rv adapter from a fixed topic list without looking at the saved config or at whether the user is a VIP. The restriction has to come from the server config, so ConfigBean needs to carry a restriction setting that survives a UserStore.saveConfig round trip. The fragment should read it together with the stored UserBean's VIP state each time it builds the list. I'm keeping the gate in the fragment, not in the adapter, because the fragment already owns the click routing to ArticleListActivity and the topic data. The adapter stays a plain list.

Edge cases: a missing config or an unset flag should mean unrestricted, so current behaviour is unchanged. A null user on a restricted server should be treated as a non-member. The test should pin that a restricted server with a non-member gives exactly one item. It should also pin that after saving the user as a VIP and showing the fragment again, the list has three items.